Paging on the lottery results screen is unreliable. Pulling up at the bottom of the list does not fetch the next page: it re-fetches the current offset and replaces the whole list with that one page. Two quick scroll-to-end events can both start a load. A failed "load more" stalls paging for good, because nothing lets the next scroll try again. A response with no records list can wipe or break the list. Pull-up should append the next page, just as scrolling to the end does. A failed load-more should be retryable, and a response with no records should leave the list unchanged.

Right now `currentIndex` is the page offset and `isLoading` is the append-mode flag. `parseJson` appends when `isLoading` is true and replaces the list otherwise. The scroll listener checks `!isLoading`, but it sets `isLoading = true` and `currentIndex++` inside the new `Thread`'s `run()`, not in the callback. A second scroll callback that arrives before that thread runs still sees `isLoading` false and starts a second load. The pull-up handler only executes `GetDataTask` and touches neither field. So after two scroll loads it asks for offset 3 again in replace mode, and the list shrinks to that single page.

I'll move both writes into the scroll callback, before the thread starts, so the guard is set on the main thread. The thread then only calls `getData()`, and `updateHan` still hands the result back. For pull-up I'll set `isLoading = true` and bump `currentIndex` before executing `GetDataTask`, so it follows the same append path. I could instead give pull-up its own flag or its own parsing branch, but `parseJson` already knows how to append, and one flag keeps a single meaning for "load more pending".

Next is the failure path. When loading throws, the catch only logs "载入数据异常了". During a load-more that leaves `isLoading` true and `currentIndex` already advanced. The scroll guard then blocks every later scroll until pull-down or a tab click resets things. In that catch, when `isLoading` is set, I'll clear it and step `currentIndex` back by one. The page is handed back, and the next scroll or pull-up asks for the same offset again. This path is probably the one the handler uses around `parseJson`. It also covers an exception thrown while appending, so the rollback belongs there rather than inside `parseJson`.

Then there is the records check. The current condition, `records == null || size() > 0 || !isLoading`, lets a null `records` into the branch. During a load-more that means `orderList.addAll(null)`, and otherwise it probably puts a null list into place. I'll require `records != null` and keep the rest, so a response without records changes nothing. The empty-page-while-loading case behaves the same as before, and I'll update the doc comments on `currentIndex`, `isLoading` and `parseJson` to match.

Tests should check several things. A pull-up after two scroll loads requests offset 4 and appends to the list. Two back-to-back scroll-to-end callbacks start only one request. A load-more that throws leaves `isLoading` false and `currentIndex` where it was before the attempt, so the next scroll requests the same offset. A success response whose `records` is null leaves `orderList` untouched in both modes. Pull-down and tab clicks should still reset `currentIndex` to 1.